On the child list, signing in from the storage-mode choice or from a database error has nothing behind it. The screen keeps a sign-in launcher and a retry launcher, but neither is ever set up. Now that the account and cloud sync flows are coming back, both paths must open sign-in and bring the result back to the list, with no crash from an unset launcher.

Right now ChildList declares signInLauncher and retryAction, and the comment says the account issue registers them. Nothing in onCreate ever assigns either field, so both stay null. That was harmless while callers such as StorageClickListener had their SignInHelper.checkCloudLimit call commented out. Now that call is live and passes childList.signInLauncher, so the launcher has to exist before any click can reach it. I register it in onCreate, after the view model is obtained. That timing matters, because registerForActivityResult has to run before the activity starts, and doing it there again on every recreation keeps it working after a rotation. I could register two separate launchers, but the storage dialog and the database error both just sign in and want the same follow-up. So I register one launcher whose callback is a CallbackDispatcher with kind 4, and point retryAction at that same instance. I also update the field comment so it names where results now go.

The ChildList import also needs ActivityResultContracts.StartActivityForResult and CallbackDispatcher. I still need to check that CallbackDispatcher handles kind 4 for a ChildList host. A test should check three things. A signed-out storage-mode tap launches sign-in through signInLauncher without a null launcher. The result reaches the kind-4 callback. And after the activity is recreated, the launcher is registered again and still delivers.